The sign-in screen's view model no longer builds. The login layout has renamed its email, password and logo views. The shared Material dialog helper has renamed its factory methods, its show call and its dismiss callback. The clarify prompt's builder also appears to take its button labels in a different order. I want the login flow to compile and behave exactly as before. That covers form validation, token prefill, the progress, success and error dialogs, the existing/new/cancel account prompt, and the logo moving when the keyboard opens. Nothing the user sees should change.

The view model reads the email and password through `binding.email` and `binding.password` and trims them. Login stays disabled while either field is blank. It prefills the email with the session token and moves focus to the password. It builds four kinds of dialog through `MaterialDialogFragment`: a three-button clarify prompt, a progress dialog, a success dialog that finishes the screen on dismiss, and an error dialog whose negative button retries. It also shifts `binding.loginLogo` margins when the keyboard opens, reading dimensions through `binding.buildVersion.resources`. All of these references are now out of step with the layout and the dialog helper.

The fix is mostly mechanical. The fields become `emailField`, `passwordField` and `logoImage`. The factories become `newThreeActionsDialog`, `newProgressDialog` and `createDialogWithListener`. Showing becomes `showDialog(fragmentManager)`, and the dismiss override becomes `onDismissed`. The same renames are going through the prefs view model and the router, so I'll keep this file consistent with them. I won't add local adapters that keep the old names alive. A thin wrapper would hide the mismatch and could drift from the helper again.

For resources, I'll stop going through the build-version view and use `binding.root.resources`. The margin code only needs dimension lookups. The root view shares the same context, so the resolved values should be identical, and the logo logic no longer depends on a view it does not touch. The keyboard handler keeps its behaviour: it changes only the top and bottom margins, keeps left and right, and writes the layout params back to the logo.

The subtle part is the clarify prompt. The new three-actions factory probably orders its label parameters differently, so I'm swapping the "new account" and "cancel" strings in the call. The aim is that each label still sits on the button whose listener callback does the matching action. The positive button stays the existing-account choice, which closes the prompt and the screen behind it. Before settling this I still need to check the factory's parameter names against the `ThreeActionsDialogListener` callbacks. A silently swapped pair would compile and show a cancel label on the button that starts account creation. The prompt remains non-cancelable, so the user still has to pick a button.

The other dialogs keep their semantics. The success dialog still dismisses on the positive click and calls `postFinish` from the dismiss listener. The error dialog still passes OK as the positive label and Retry as the negative one, with the retry path re-running login. The progress dialog still has a null title and the please-wait message. Every call still casts the binding's context to `AppCompatActivity` for its fragment manager, as it did before.

A test should check that blank or whitespace-only fields keep the form invalid. It should check that a non-blank token lands in `emailField` and moves focus to `passwordField`. It should check that each clarify button's label matches the action its callback performs, and that dismissing the success dialog triggers the finish event. A layout check should confirm that the keyboard toggles only the logo's vertical margins, between the two dimension resources.